The phone-verification screen (forgot-password or binding a new number) no longer matches the binding class its layout generates, so the build breaks or the screen cannot bind its views. It should use the layout's current binding type so it builds and works in both modes again.

VerifyPhoneActivity is tied to R.layout.activity_verify_phone through @ScreenId, but it declares BaseBindingActivity<VerifyPhoneBinding>. The class that layout generates is probably now named LoginBinding3, likely through a custom class name in its data block. The new ThirdLoginBinderActivity follows the same pattern, pairing its layout with AbstractLoginBinding. BaseBindingActivity probably inflates the layout from the annotation and treats the result as the type parameter, so a mismatch fails at compile time or as a cast at runtime. I am changing the import and the generic to LoginBinding3 rather than renaming the class in the layout, because the layout's naming seems to be deliberate and other code may depend on it.

I still need to check that every view and variable the activity reaches through mBinding exists under the same names in LoginBinding3. A test should confirm that the screen builds and opens, that the code button runs its countdown and sends the right code type in forgot-password mode and in bind mode, and that submitting the form works in both modes.